On the video verification screen, a failed upload of the cover image or of the video still builds a URL from the returned key and carries on to submission. The user is never told anything failed. A failed upload should stop the flow, close the loading dialog and show a clear failure message.

Right now both completion callbacks in the upload chain only log `info` and then carry on. The cover callback builds `videoThumbUrl` from `ossInfoResult.getDomain()` plus the key, then starts the video upload. The video callback builds `fileUrl` the same way and moves on to submission. Neither checks whether the upload succeeded. On a failure, the key is probably still the local key that was requested. The result is a URL pointing at nothing, which gets submitted to the server, or the user is left with the loading dialog still showing.

I'll put a guard at the top of each callback: if `info` is null or `info.isOK()` is false, hide the loading dialog, show a toast, and return. The two toasts differ ("视频封面上传失败" for the cover, "视频上传失败" for the video) so the user knows which step failed. Returning early from the cover callback also means the video upload never starts. That keeps the sequential chain intact, and it is simpler than adding retry logic.

A test should fake a non-OK `ResponseInfo` at each step. It should check that nothing is submitted, that the dialog is dismissed, and that the matching message appears.